The share screen that opens after the AI effects paywall has been reworked. It now exposes its view model as a property, keeps the stored preferences on a different object, and renames its watermark, save-or-share and share/save calls. Video exports are now started by its video page rather than directly. The effects container still calls the old members, so it no longer builds. When the paywall closes, the share screen should again apply the watermark choice after a purchase. It should then carry on with the save or share the user started, for both images and videos.

When the paywall result comes back, the container reads `isVideo` from the share fragment's saved state. If the result is `CosplayPaywallResultAction.Purchased`, it sets the watermark in one of two ways. If `FILIGRAM_SHOW_DECIDED` is stored, it uses the stored `FILIGRAM_SHOW` value. Otherwise it shows the watermark. For a video, it then posts a 500 ms delayed runnable on `previewView` that calls `startShowProgress` and `doVideoExport`. For an image, it calls `share` when `isSaveAction()` is explicitly false, and `save` in every other case. All of these go through `getViewModel()`, `sharedPrefManager`, `setWatermarkVisible`, `isSaveAction`, `share` and `save`. None of those match the share fragment as it now stands, which is why this file fails to build.

For the image path and the watermark, I only need to repoint the calls, because the behaviour doesn't change. `getViewModel()` becomes the `viewModel` property. The prefs are read from `proRepository.prefs` with the same keys and the same false defaults. `setWatermarkVisible` becomes `setWatermark`, `isSaveAction` becomes `isSaveProcess`, and `share`/`save` become `onShare`/`onSave`. I keep the explicit `== false` check so that a null result still falls through to save, which the existing comment promises. I also leave the non-purchase path alone, so the current watermark setting stays untouched there.

The video path needs more than renames. The share fragment probably no longer owns the export directly; the video page listens to `toggleRequest` and decides whether to share or save. Calling a leftover export method from here would skip that page's handling. So instead of calling a leftover export method, I set `toggleRequest.value` to the negation of `isSaveProcess()`, which asks the video page to share when this isn't a save and to save when it is. I still need to confirm which boolean value the video page treats as share. I also need to check that `isSaveProcess()` returns a non-null Boolean, since negating it requires that. If it were nullable, the video branch would need the same null-as-save handling as the image branch.

I post on `binding.root` rather than `previewView`. The root is always there once the binding exists, so the only reason to skip the export is a null binding, and the comment should say so. I keep the 500 ms delay so the paywall has finished popping before the share screen reacts. Both watermark blocks are still duplicated between the video and image branches. I'll leave that as is so this fix stays small.

A test should drive the paywall result into the container with a fake share fragment view model. After a purchase with the decided flag stored, it should check that `setWatermark` receives the stored `FILIGRAM_SHOW` value. With no decided flag, it should receive true, and without a purchase it should not be called. For images, `isSaveProcess()` returning false should trigger `onShare`, and true should trigger `onSave`. For videos, once the delay elapses, `toggleRequest` should hold the negation of `isSaveProcess()`, and nothing should be posted when the binding is null.